Presenters across the app modules still extend the generic base class `Presenter` from the common presentation package. The base is becoming `ScreenPresenter`, so every subclass, `ClubBannerItemPresenter` included, needs to extend it. The goal is one consistent base-class name with no leftover uses of the old one.

Right now `ClubBannerItemPresenter` imports `velrato.android.common.presentation.base.Presenter` and extends it through its no-arg constructor. It has an `@Inject` constructor, and its `View` and banner item are lateinit and must be assigned before use. Nothing in this class depends on the base's name beyond the import and the supertype. So the fix is to import `ScreenPresenter` from the same package and extend it. The constructor, the `View` interface and the injected members stay as they are. The same two-line swap applies to every other presenter on the old base. I expect no change in behaviour, but I should still check that `ScreenPresenter` keeps the members these subclasses use.

I could keep `Presenter` alive as a typealias and leave callers alone. That would leave two names for one concept, so I'd rather move every subclass over in one pass. Some classes import lookalike types such as `ConnectionOverviewPresenter`, and those stay as they are. The check is that the whole project compiles, the existing presenter tests still pass, and no subclass references the old base.